The GraphQL operation classes import Apollo's CustomScalarAdapters, Adapter and JsonWriter under short, meaningless aliases such as j_2, v_2 and f_2. This makes the adapter() and serializeVariables() signatures hard to read and hard to compare against the Apollo interfaces. The operations should refer to these types by their real names, and their behaviour should stay exactly as it is.

Right now UpdateDeviceMutation imports four Apollo types under aliases. adapter() returns v_2<UpdateDeviceData>, and serializeVariables takes an f_2 writer and a j_2 customScalarAdapters. Nothing about these names says that they mean Adapter, JsonWriter and CustomScalarAdapters. The same pattern repeats in the sibling operations: AvailableSharingsQuery, GetCollectionQuery, CheckAuthCodeMutation, DownloadGeofencesQuery, InfoStreamQuery, CreateFingerprintMutation and TwoFactorLoginMutation. Each of these needs the same edit so the naming stays consistent. I will drop the aliases and import the types plainly, then use the real names in the signatures. The method bodies stay as they are.

I am leaving Mutation as t_2 and Query as A_2 alone for now. They appear in class headers and are a separate cleanup. Some files also import com.apollographql.apollo.api.* as a wildcard. An explicit import of the same type next to it should still resolve cleanly, but I will confirm the build compiles. Some doc comments still mention names such as c_2 and b(). They could use a later pass. No runtime behaviour changes here, so the test to rely on is a successful compile plus the existing serialization tests for the variables, including id and payload for updateDevice.